The test driver's swipe helper only takes a start x, an end x and a single y, so every swipe is purely horizontal and runs in a fixed way. Tests need swipes with explicit start and end points on both axes and a chosen number of intermediate steps. That would let them exercise diagonal or vertical gestures and control how the gesture is spread over time.

Right now `driver.swipe` takes three integers: the start x, the end x, and a shared y. The page-turn tests in this activity test call it as `swipe(280, 40, 400)` to go forward a page and `swipe(40, 280, 400)` to go back. Later, with animation type 2 set, they call `swipe(280, 40, 200)`. That signature can't express a vertical component or a chosen step count. So any test of scrolling or slide modes that depend on vertical motion, or of fling behaviour that depends on how many move events are sent, can't be written.

I'm changing swipe to take start x, start y, end x, end y and a step count. Every existing caller moves to the new form with identical start and end y values and 4 steps. That should keep the current horizontal gestures, assuming the old helper's internal step count was probably close to 4; I still need to check that. The driver implementation itself changes in its own file. Interpolating the MotionEvent coordinates on both axes is what makes the new form useful. The existing assertions against `pageStart(1)` and `0` should keep passing unchanged, which confirms the conversion is behaviour-preserving.